BydDeviceManager exposes speed, tyre-state and wind-level calls under names with a stray "2" suffix: getSpeed2, getTireState2 and setWindLevel2. The suffix implies an older variant that callers never use. Widgets, plugins and tests should call plainly named methods so the API reads consistently.

Right now getSpeed2 returns the shell manager's speed, or -1 when the manager is disconnected or the read fails. getTireState2 works the same way for a tyre index. setWindLevel2 sends a wind level, and a level of 0 switches the AC off instead. The "2" tells callers nothing, and setAirConditionerWindLevel already forwards to setWindLevel2. I'll rename the three methods to getSpeed, getTireState and setWindLevel and leave their bodies alone. Keeping deprecated aliases would leave two names for one behaviour, so I'll update every caller instead: VehicleInformTool, the speed and mileage plugin elements, both speed fragments, the air-conditioner service, fragment and element, and setAirConditionerWindLevel. getTirePressure still delegates to getTirePressure2, so that one probably needs a look separately.

Inside the manager, getSpeed still calls getShellManager().getSpeed(). That is a call on another object, so it does not collide with the renamed method. In VehicleShellTest I'll switch the asserts to the new names. The expected values stay the same: 63 speed and tyre state 0 when connected, and -1 speed after disconnect. That pins down that the rename keeps the fallback behaviour.